The row-layout helper that makes a RecyclerView lay out and return the row at a position lives privately in the home jobs test. The new mine-tab tests need the same helper, plus a way to read which mini-program page and query a tap opened. These should be shared test-host helpers, not copies.

Today HomeJobsTest has a private extension, RecyclerView.at, that scrolls to a position, measures the list at an exact 1080 by 2400, lays it out, and returns the view holder's itemView. The mine-tab tests need to read grid cells and privilege rows the same way. Copying that block would leave two versions to drift apart, so I am moving it into TestHost as row(list, position). HomeJobsTest's at then just calls it, and its callers stay unchanged. The !! on findViewHolderForAdapterPosition stays, so a row that does not get laid out fails loudly.

Some cells probably open mini-programs through Mriver.startApp. For those, the useful assertion is the page plus query in the started intent. miniProgramUrl first checks that the component is MriverPageActivity and fails with the intent in the message otherwise. It then reads the EXTRA_START_PARAMS bundle and appends "?query" only when a query is present. Tests should pin both the page-only form and the page-with-query form.